The local lambda classes in the panel code, and in many other composable files, extend a base class called `inputFormatChanged`. The name says nothing about what the class does and misleads readers. The base for these compiled lambda classes should have a name that describes its role, applied the same way across the codebase.

In this file, two local classes extend `inputFormatChanged`. `PanelContent` is the clickable box with the download icon shown while the panel is visible, and `PanelRestart` re-invokes Panel with the same arguments when the scope recomposes. Judging by the other composable classes that extend it, and a comment noting that `super(3)` is the arity, this base is the superclass that holds a lambda's arity. The name `inputFormatChanged` has nothing to do with that role. I plan to rename the base to `CompiledLambda`, keep each subclass's `implements` clause as it is, and leave the bodies alone.

Adding a new base class beside the old one would leave two names for one concept, so a plain rename is the better choice. Every subclass has to move together: the ones in this file, `ComposableBlock`, `MenuContent`, `UserChoiceDetails`, `mapState`, and probably others. Any remaining references to the old name would fail to compile. A build is the main check. A test could also confirm that a restart lambda still reports the expected arity.